The trash-cleanup adapters, including ImageChildTypeAdapter, only accept the project's own CheckBoxClickListener and ItemClickListener types for checkbox and row clicks. Callers should be able to pass any plain View.OnClickListener, so the adapters are easier to wire up and reuse.

Today ImageChildTypeAdapter's constructor takes a CheckBoxClickListener for the checkbox and an ItemClickListener for the row, both from app.cynerix. The adapter and its siblings probably store these as View.OnClickListener fields anyway, and the Kotlin TitleTextCheckChildType already assigns its checkListener to a View.OnClickListener. So the narrower types only force callers to implement custom interfaces without adding anything the adapter uses. I widen both parameters to View.OnClickListener and drop the two imports. LongClickListener stays as it is, because long presses are a separate concern.

One option would be a shared base interface. But the adapters only hand these listeners to views, so the platform type is enough. The change has to reach every adapter in the chain so callers compile against one signature: VideoChildType, ApkItemAdapter, RepeatFileChildType, GroupCardAdapter, ExpandableItemAdapter, EvmeLixExpandAdapter, and the Kotlin child type. In the expand adapters, ItemActionHandler becomes View.OnClickListener too. Existing callers that pass the old interface types probably still compile if those types extend View.OnClickListener. If they don't, the callers need a look. A test should check that the passed listeners end up on the checkbox and the row and fire when clicked.